In the user dynamics list, tapping a row toggles its checked state even when the list is not in edit mode, so items get silently selected during normal browsing. Selection should only change while editing, and normal taps should leave the checked state alone.

The row click listener on layoutRoot in UserDynamicsAdapter flips item.isChecked() on every tap, whatever the mode, and then calls notifyDataSetChanged(). Outside edit mode the select icons are probably hidden, so the user never sees that rows are being marked. A later switch into edit mode, or a batch action, could then start from a selection the user never made. The adapter already has an isEdit field, so the fix is to gate the toggle on it. Checking isEdit in both branches keeps the existing if/else shape, and a non-edit tap changes nothing.

A tap outside edit mode still falls through to notifyDataSetChanged(), which is a harmless full rebind. Whether non-edit taps should open the dynamic's detail needs a look elsewhere. Tests should pin two things: taps in edit mode toggle the flag both ways, and taps outside edit mode leave it unchanged.